The main activity's "getBleState" bridge handler reads the saved Bluetooth device name from shared preferences through the jetpackmvvm library's BaseApp instance. It should use the app's own application object instead, so the activity no longer relies on the library's application class for its context.

Right now MainActivity imports com.jaltalor.jetpackmvvm.BaseApp and, in the "getBleState" handler, calls SpUtils.getParam(BaseApp.getInstance(), "ble_name", "") and casts the result to String. If the name is empty it puts code 0 in the result. The only thing BaseApp does here is supply a Context. The app has its own com.jaltalor.xuewangketang.App, so I'll pass App.instance instead and drop the library import. SpUtils.getParam only needs a Context to open the "share_data" preferences, so the file it reads and what the handler returns should not change.

I still need to confirm that App exposes an instance property that is already set before any bridge handler can run, and that other callers of BaseApp.getInstance() are switched over the same way. The main thing a test should check is that "getBleState" still reports code 0 when no "ble_name" is stored and takes the other branch when a name is stored.